The device's network settings page has rows for Wi-Fi, MTU and a wired connection, but there is no tested path through them. A user should be able to see which Wi-Fi network the device is on and switch it. A secured network should ask for a password, refuse one too short to be a passphrase, and then show the new network on the device page. The device MTU should be editable, with out-of-range values refused. A wired static IP should be saved only when it is a valid address. Each change should survive reopening the screen.

The network settings row on the device page opens the network settings activity, which holds rows for Wi-Fi, MTU and wired networking. Nothing in the settings suite exercises those screens end to end, and the Wi-Fi list and MTU screens are being written now. The Wi-Fi list activity loads the visible networks and the current one through its presenter. Tapping a row sets that network on the presenter and asks it to connect, which leads to a password dialog for a secured network. The MTU activity reads the phone's path MTU to the P2P server and the device's MTU. It saves the edited value back through the device MTU entity.

I want behavioural tests that pin down what a user sees rather than presenter internals. The Wi-Fi test starts on "Office" and taps the second row. It first enters "short", which must be refused, then "labpass123", after which the current network reads "Lab". Going back, the device page row must read "Network settings: Lab". That proves the change reaches the device and not only the list screen. I locate the password field by its id, because the dialog builds its EditText in code and sets that id on it.

On the MTU screen, the format check in save only catches empty, non-digit or longer-than-five-digit input. A value like 9000 passes that check, so the range has to be enforced somewhere else, probably in the presenter or the device's own answer. Either way the test only cares that 9000 does not stick and 1400 does. I check that by reopening the screen and reading 1400 back from the device field, not by trusting the field I just typed into. Before this part I call sign-in. The screen asks the OEM module for P2P server info, which probably needs a signed-in session. Both the phone and device fields must show 1500 at first.

For wired networking, the menu hides that row for a camera. I still want the wired screen itself covered, so I click the row directly; performClick works on a hidden view. The test checks the starting address, 192.168.1.108. It turns DHCP off through the DHCP item's right icon so the static fields apply. It tries 192.168.1.300, which has an octet out of range, and then 192.168.1.50. Save sits in the title bar, so I find it by its text. A successful save must finish the activity, and reopening must show .50. I note the hidden row in a comment so nobody reads the click as a claim that users see it.

Edge cases worth holding: the invalid attempt must not partly apply. A rejected password must not change the current network, and a rejected MTU or IP must not overwrite the saved value. Looping through a bad value and then a good one, with a settle after each, covers both in one pass. The final assertions only hold if the bad value left nothing behind. The MTU view allows a null device MTU and shows an empty field in that case, but this fake device reports one, so I leave the null case alone.

Beyond the test, the new activities need their layouts, ids and strings, including the Wi-Fi password id and the invalid-MTU message. They also need manifest entries and wiring from the network settings rows. The fake device backing the suite has to serve the Wi-Fi list, the current network, the MTU and the wired configuration. DevicePage needs its helpers, such as dialog, tap and find, to reach these screens. All of that still needs a look when I wire it up.